LoadReceiptAction, the click action that starts loading a receipt, is still written against short, unclear type names for its coroutine scope, navigation host, snackbar host, state holders, its own callable interface and its launch helper. That makes it hard to read and leaves it out of step with EditorContent, which builds it and now uses the real Compose, navigation and coroutine types. I want this class to be declared and to behave in those library types as well. Its behaviour must stay the same: each invoke starts one new receipt job in the given scope.

Today LoadReceiptAction implements k8.a_2 and keeps its scope as v8.c0_2, its navigator as i4.a0_2, its snackbar host as x4_2 and its five state holders as u0.x0_2. invoke() returns Object. Each call builds a DeleteReceptionAction from every field except scope plus a trailing null, passes it to v8.e0_2.w(scope, null, null, coroutine, 3), and returns w7.z_2.a. None of these names says what the thing is. EditorContent, which remembers and builds this action, now declares CoroutineScope, NavHostController, SnackbarHostState and MutableState, so the two classes no longer agree on types.

I will map each one to the library type it stands for. The callable interface becomes Function0<Unit>, and invoke() returns Unit, with Unit.INSTANCE where w7.z_2.a was. Java allows that narrower return type on an override. The launch helper takes two null arguments and a trailing 3, which looks like a mask saying that context and start are left at their defaults. I will make that explicit with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine) rather than keep a helper whose defaulting depends on a bit mask. I will leave MutableState raw, because the five holders probably carry different value types and a single type parameter would not fit them.

DeleteReceptionAction is now passed to launch as the block, so its constructor loses the trailing null. That argument was probably a continuation slot. This means DeleteReceptionAction has to change with this class: it needs a ten-argument constructor in the same order, and it must be a type launch accepts as its suspend block. I still need to check that. I also need to confirm that EditorContent calls this constructor in its signature order, which differs from the field order, and that every other caller has moved to the new parameter types.

The behaviour must stay as it is. Nothing keeps or cancels an earlier job, so repeated invokes still start separate jobs. receiptKey and the state holders are copied when the action is built, so they stay fixed for the action's lifetime. EditorContent rebuilds the remembered action only when scope, queries, navigator, auth manager or route change. A new host or new state holders alone therefore keep the old action, and this class should not try to change that.

A test should pin down four things. Each invoke launches exactly one coroutine in the supplied scope, with the default context and start. Two invokes give two independent jobs. invoke returns Unit.INSTANCE. The DeleteReceptionAction it builds receives queries, navigator, auth manager, snackbar host, receipt key and the five states in the right order.